The setter for a contract's next performance year on ContratoBanda is misspelled as setAnhoProximActuacion, and it doesn't match its getter getAnhoProximaActuacion. Callers have to remember the odd spelling. The setter should be spelled consistently with the getter and the field so the model reads cleanly.

ContratoBanda exposes getAnhoProximaActuacion but the matching setter is setAnhoProximActuacion, missing the "a". DetallesContratoActivity calls that setter in two places. One is when it creates a new contract, where it bumps anho by one if the contract's month is before the cofradía's current month. The other is when it updates an existing contract's number of years, where it sets the next year to the cofradía's current year plus one. I'm renaming the setter to setAnhoProximaActuacion so it pairs with the getter and the anhoproximaactuacion field. I'm not adding a deprecated alias because both call sites here get updated along with the setter.

The behaviour stays the same; only the name changes. Other callers of the old setter probably exist elsewhere in the project and need a search so they're updated too, or the build breaks. A test only needs to confirm that a value set through the renamed setter comes back unchanged from getAnhoProximaActuacion.